The corner-ornament and head-image drawing in RealHeadItem's paint code, and in several stage classes, passes bare integers like 20, 24, 36 and 40 as the anchor argument to drawImage and drawRegion. A reader has to decode these by hand, and a comment in RealHeadItem exists only to explain which corner each number means. That makes mistakes easy when someone edits a corner and makes review slow. Make every anchor say which corner it means in the source itself. Rendering must not change: each image and each rotated corner copy must land exactly where it does today.

Right now RealHeadItem fills a rectangle at x+3, y+3 and draws the head image there. It uses the named image when imageName is non-null and Resources has it, and otherwise the "default" head, both with anchor 20. It then draws the nested frame rectangles and four corner ornaments from "r/role_r.hf". The top-left one uses drawImage with anchor 20. The other three use drawRegion with TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 at anchors 24, 40 and 36, placed at the frame's outer edges at realHeadW+6 and realHeadH+6. The only way to know what 24, 40 and 36 mean is the comment that spells them out.

In MIDP these numbers are sums of Graphics constants. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Writing the OR of the named constants gives the same int, so behaviour is identical. Each rotated copy stays anchored at its outer corner. I considered adding local constants such as a TOP_LEFT field. But the Graphics names are already standard, readable, and what any J2ME developer expects, and a new constant would be one more thing to look up. I'll also reword the comment: it no longer needs to translate numbers, only to explain why each copy is flush with the realHeadW+6 and realHeadH+6 edges.

The same magic numbers appear elsewhere, so I'll fix them in the same pass. DialogStage uses them for its alert corners and the tooltip corners and arrow. MixStoneStage and MysticArmingStage use them for icon drawing. In MixStoneStage, paintNum also receives 40, which probably is passed through as an anchor, so RIGHT|BOTTOM keeps it the same value; I should check paintNum to be sure it uses that argument as an anchor. I need to make sure Graphics is imported wherever I introduce it, though these classes already take a Graphics parameter. Sprite stays imported for the transforms. I'll only replace literals that are clearly anchor arguments. The 20s inside the source-region arithmetic, such as 20 * MyLayer.getZoom() tile sizes, are dimensions and must stay untouched.

Since the compiled values are unchanged, a test would mostly confirm that nothing moved. A constant check that LEFT|TOP == 20, RIGHT|TOP == 24, LEFT|BOTTOM == 36 and RIGHT|BOTTOM == 40 pins down the equivalence. Beyond that, I'd compare rendered screenshots of a head item, the alert dialog and the tooltip before and after to confirm that corners and icons land on the same pixels.